The Svg layer keeps its reference point in private fields named gcodeRefX and gcodeRefY, which reads as if they came from the G-code layer. In a class that only deals with SVG import, that is misleading for anyone reading or maintaining it. Please rename these fields so they clearly describe the SVG's own center reference. Behaviour must stay exactly the same: the layer should still report the imported SVG's center as its reference point.

In Svg, the importer results are copied into two private floats, gcodeRefX and gcodeRefY, in two places: the setup block near the top of the class and the later block that reloads the bitmap, sets the layer size and calls calculateBorder(). Both take importer.getSvgCenterX() and getSvgCenterY(), then assign them to layerRefX and layerRefY. The overridden layerRefX and layerRefY getters return the private fields, and the setters forward to super. The gcode prefix is misleading, probably left over from a similar layer, since nothing here is G-code. I'll rename the fields to svgRefX and svgRefY and update every read and write: the two declarations, both assignment blocks, and both getters. I'll leave the getter/setter split alone, where reads come from the private field and writes go to super. Changing that would alter behaviour, and this is meant to be a rename only.

The fields are private, so nothing outside the class can refer to them. Any missed reference inside the class will fail to compile, which makes the rename self-checking. The debug println in the layerRefX getter still says "gcode get refX". I'll leave it as is for this change, though it is worth a follow-up. A test should check that after an SVG is imported, layerRefX and layerRefY equal the importer's center values, both on first setup and after a reload.